The sound-playback helper and the other helpers split out of VoiceCustomThreeFragment cannot reliably reach the fragment's custom sound and voice adapters or their selected position. The build must work again, and selecting and previewing a custom sound must behave exactly as before.

In non-overlay mode, SoundPlayback reads fragment.mCustomSoundAdapter.selectedPos. If it is -1, it shows the "还未选择音色" toast, hides the dialog and returns. Otherwise it plays only items[selectedPos]. In overlay mode it gathers every item flagged isSelect instead. The fragment still declares mCustomSoundAdapter and mCustomVoiceAdapter as private, so helpers such as SoundPlayback, VoiceCustomThreeFragmentOnClick2 and CustomVoiceLoader cannot see them. Those two properties have to become non-private.

I'm also moving every reader and writer of the selection to getSelectedPos() and setSelectedPos() rather than property syntax, so all call sites use the adapter's accessor methods the same way. I still need to check that both adapters really expose those methods. Nothing about the logic changes: the -1 guard stays and the index used stays the same.

A test should cover three things. In non-overlay mode with nothing selected, it shows the toast, hides the dialog and plays nothing. With a valid selection, it plays exactly that one item. In overlay mode, the result does not depend on the selected position at all.